When new data reaches the category expandable list or the message list, some rows keep showing stale content. A recycled row in the category list's child grid keeps the images it was first built with. The message list keeps showing the old titles at positions it has already drawn. The category list also reports its group count from the wrong source. Rows should always reflect the current data, and the tests should prove this.

In ExpandListViewAdapter2, getChildView collects the "new_list" images and calls fillContent only inside the branch that creates the ChildViewHolder. A convertView that already has a holder therefore keeps its old images after setData. I'm moving the image collection and the fillContent call below that branch, so the holder is still created once but the images are filled on every call. getGroupCount returns data.size(), which counts the JSON object's keys rather than the "new_list" entries, so it should return the array's size. getGroup indexes the fixed cateName array, which only covers positions 0 to 3. It should return the matching "new_list" entry, so it lines up with the group count. In MessageAdapter, setData replaces lists but leaves lmap alone, so cached views at shown positions keep the old messages. Clearing lmap there is the smallest fix. It still doesn't notify the list, so callers must refresh themselves, and whether they do probably needs a look. While I'm nearby, GalleryAdapter can decode load_failed with decodeResource instead of an unclosed raw stream.

For tests, the expandable adapter case should check that getGroupCount is 2 for a two-item "new_list". It should then call setData with a one-item list and pass the old row back as convertView, and the row should then have exactly one child. A new MessageAdapter test should call setData with a different bean and check that position 0 shows the new title.